The Java native bindings for tracing describe their arguments in terms of an old channel model: options, an ID index, a command, and a channel name. The native library now works with a product ID, a trace ID, a record subtype, the calling thread's hash, and a program name. For snaps it takes a file path and snap options. The Java declarations and their docs should match that native signature, so callers pass the right values in the right order and the JNI binding lines up.

Right now `trace` takes opts, prod, idx, cmd, a Caster array called map, len and chan. `traceString` takes opts, prod, idx, text, cmd and chan. `snap` takes prod, a name and nbytes, and its doc says it writes a snap record to a named channel. None of that describes the current native interface. Tracing records are keyed by product, trace ID and subtype. Each carries the thread hash and program name, and a snap goes to a file path with options. The parameter lists and Javadoc need to say that.

For `trace` I drop the leading opts and add subtype after the ID. The array stays a Caster array, now called args with an explicit nargs count. The trailing int and String become threadHash and programName. `traceString` gets the same shape, with text in place of nargs and args. For `snap` only the names and docs change: the String becomes path and the int becomes opts, so the types are unchanged. Since these are `native` methods, the JNI lookup is by name and signature. `trace` and `traceString` each keep the same parameter types, so their signatures do not change, but the C implementations must accept the new argument list.

Every Java caller of `Native.trace` and `Native.traceString` still needs a look, because the argument order changes. A compile will catch neither the count, which is unchanged, nor the order of same-typed ints. A test should trace a record with known prod, id, subtype and args, then read the snap file to confirm the values land in the right fields.